The ComposeHelpers class does not compile. Two Compose calls reject their arguments: the view factory passed to the AndroidView-style helper, and the onCheckedChange callback passed to the Material3 switch/checkbox helper. Both have types the callees don't accept. The file needs to build again without changing runtime behavior.

In the view interop branch, `viewFactory` is obtained by casting `factorySlot` to `bC`, an unclear type. It is then passed straight into `androidx.compose.ui.viewinterop.a.a`, which expects a `(Context) -> View`. In the row with the checked control, `onCheckedChange` goes into `androidx.compose.material3.a.a`, which wants a `(Boolean) -> Unit`. Kotlin can't prove either value has those function types, so compilation fails. At runtime, these objects are probably the lambdas the callees expect.

The smallest fix is an explicit cast to the expected function type at each call site. That leaves the surrounding composer group calls (`q(false)`, `q(true)`) and the flag arithmetic untouched. Retyping `bC` or changing where `onCheckedChange` is declared would ripple into other code, and I'd still need to check that. These casts are unchecked because of generic erasure, so the compiler will probably emit warnings. A wrong type argument would only fail when the function is invoked. A test should render both paths, confirm the factory produces a View, and confirm that toggling calls the callback with the new Boolean.